The photo list adapters still cast every result of findViewById in their view holder constructors, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant, and lint flags each one. The warnings clutter the build output and hide warnings that matter. The view holder in ListaFotosRealizadasAdapter, and the matching holders in the other photo adapters, should bind their views without explicit casts. Behaviour must not change: every field still ends up holding the same view.

Right now the FotosRealizadasViewHolder constructor looks up twelve views through view.findViewById. These include foto, fotoSincronizada, fecha, motivo, ivDeleteFoto, lyFotoCodDesa, lyFotoPractAgro and tvFotoObservaciones. It casts each result to ImageView, TextView or LinearLayout. findViewById is now declared as generic and infers its return type from the assignment target, so the casts add nothing. They are only noise that lint reports as redundant.

The fix is to drop each cast and keep the same ids and the same receiver. Each field's declared type now fixes the inferred type. So if a field's type and the real widget in the layout ever disagree, the failure still happens at runtime, just as the explicit cast would fail today. This is not a place where the cast was quietly giving a narrower type than the field. The assignment targets are the existing fields, so the inferred type is exactly what the cast produced. I don't want to switch to view binding or a different lookup helper here. That is a larger refactor touching layouts and build configuration, and this is only cleanup.

The same pattern repeats across the sibling adapters. These are ListaFotosRealizadasSolicitudesAdapter, ListaFotosRealizadasExplotacionesAdapter, AcceptPhotoRecyclerViewAdapter and FotografiasRecyclerViewAdapter, so I'll clean them together. The Solicitudes holder mixes view and mView as the receiver, and both point to the same object. I'll keep the receivers as they are so nothing else shifts. Some imports such as TextView or LinearLayout may still be needed for the field declarations, so I should check them before removing anything. Existing tests are enough if the build compiles and the lists still bind their views.